In the KS adapters, `biddingFail` uses different local variable names for the same bidding-loss report. Native express uses `extra1`/`code1`, while draw and interstitial use `extra2`. The three near-identical methods should read the same, with meaningful names, so they are easier to compare and maintain.

Today `biddingFail` in `KSNativeExpressAdapter` does the following. When `adInfo` is non-null, it builds an `AdExposureFailedReason` via `KSUtil.failInfo(winnerCpm, lossType, winnerReader)`. It maps `lossType` to an int through `KsEnums.AdExposureFailureCode.getAdExposureFailureCode`, then calls `adInfo.reportAdExposureFailed`. The locals are `extra1` and `code1`, and the numeric suffixes carry no meaning. The sibling draw and interstitial adapters do the same thing with `extra2` and `code`. I'm renaming to `reason` and `code` in all three rather than extracting a shared helper, because the bodies are already only three lines.

This is purely a rename. The null guard, the argument order, and the values passed to `reportAdExposureFailed` stay identical, so no behaviour changes. No new test is needed. Any existing test of the loss report should still see the same code and reason for a given `lossType`, and still see nothing reported when `adInfo` is null. Other KS adapters with the same method probably deserve a quick look for stray suffixed names.